When someone finishes the journey-preparation flow and closes it, they land back on the home screen with nothing new on it. The single-route panel should open on its own at that point, so the route they just prepared is in front of them. It should open exactly once for each completed flow. Returning to home later, or recomposing, must not open it again.

The app-level state fields also need to follow the naming used by the UI state that the screens now read. Today the view model writes to fields under their old names.

The app state view model already has one one-shot hand-off. `pendingMembershipPlanFromPromo` is a plain private var, and a take-style accessor reads it, clears it and returns the value. That pattern fits the new need. When the journey-preparation flow closes after being completed, something has to remember that home should open the single-route sheet. Home then has to consume that intent exactly once. Right now nothing carries this across the navigation boundary, so home cannot tell a normal return apart from a return after finishing preparation.

I'll add a private boolean flag next to the promo field, with a request method and a take method. The take method returns the current value and resets it to false in one call. I'm choosing this over a field in `_uiState` because a StateFlow value is replayed to every collector. A recomposition or a re-collection on home would then see `true` again and reopen the sheet, unless home also had to clear it explicitly. The take accessor gives "fires once" semantics without any extra acknowledge step. Keeping it out of `storage` is also deliberate. This is an in-session navigation intent, not something that should outlive the process. If the process dies between closing the flow and reaching home, losing the sheet is acceptable.

Edge cases are simple. Requesting twice before a take still yields one `true` and then `false`. Taking without a request yields `false`. There is no threading concern beyond what the promo field already has, since both are touched from UI callbacks. The flow's close handler should call the request method only when the flow actually completed, not on every dismissal. That belongs to the caller, and I need to look at where the preparation screen closes to wire it in. Home's entry point needs the matching take call, which would trigger the sheet.

The other part of this file is renaming the state fields the view model writes, so they match the UI state class: `appMode` becomes `currentMode`, `hasDestinationSelection` becomes `hasSelectedDestination`, `isReportReady` becomes `hasCompletedAssessment`, and `isMembershipActive` becomes `isMember`. Every `copy` site has to change. That covers `switchMode`, `selectCity`, the three assessment save paths, the clear path, the history view path, `refreshMembershipStatus` and the initial load. The same kind of rename runs through the conversation home and visa eligibility view models, so this file has to stay consistent with them.

The default-city lookup also moves from a free `getDefaultCity(destination)` call to an extension on `VisaDestination`. Both call sites need it: `selectDestination` and the fallback in the initial load. I need to confirm the extension exists and returns the same city as before. The load path still falls back to `CityDestination.NEW_YORK` when neither a stored key nor a country resolves.

For tests, I want a few things pinned down:
- The take method returns `false` by default.
- It returns `true` exactly once after a request, then `false`.
- Two requests still produce only one `true`.
- `switchMode` updates `currentMode`.
- `saveAssessmentResult` sets `hasCompletedAssessment` and `currentResult`.
- The clear path resets `hasCompletedAssessment` to false.
- `refreshMembershipStatus` mirrors `storage.isMembershipActive` into `isMember`.
- Selecting a destination selects its default city and sets `hasSelectedDestination`.